Media in lessons is served by the server as file paths like "files/author.mp3", and the app does not resolve them against the server's address before playing them. Audio and video should load from full URLs built on the server base, so playback works against the real server.

In MicroLessonActivityTest, the Robolectric media stub is registered for the data source "files/author.mp3". That only matches if the activity hands the player the path exactly as the server sends it. Once the app resolves media paths against the server base, the player will ask for server.baseUrl() + "/files/author.mp3". The stub registered under the bare path would then never match, and the shadow player would have no media info for that source. So the test registration has to use the same full URL.

I am not changing the test to fit the old behaviour. The point is that the app builds a reachable URL. The other lesson test pins this down: clicking the video cover must pass "video_url" equal to the base plus "/files/courage.mp4", and that URL must answer 200. The resolution logic itself probably lives in shared media code elsewhere, and it should handle paths that already carry a scheme without prefixing them again.